Authentication diagnostics in the server request helpers do not share one vocabulary. Each helper passes the event label and its detail map to the diagnostics recorder under different argument names, and the parse-failure details helper and the API exception are also called inconsistently. The helpers should all use one agreed set of argument names so that they compile against the shared diagnostics, parse-detail and exception signatures. Recorded events, detail keys and thrown errors must stay exactly as they are, because support tooling reads these authentication traces when it diagnoses login and first-request failures.

In this generic JSON helper, `executeJson`, every `diagnostics.record` call names the event label `event` and the detail map `fields`. Other helpers use `type`/`details`, `event`/`fields` or `event`/`facts`, so there is no common shape. The parse-failure path calls `safeResponseParseDetails(throwable = ..., responseBody = ...)`, and the error path builds `ApiException(status, code, safeMessage = error.error)`. The recorded strings ("Authentication" as category, and "Response", "FirstProtectedRequest", "ResponseParseFailed", "Failed", "TimedOut"/"TransportFailed" as names) and the detail keys are the actual contract. The parameter names are only drift between call sites.

The settled shape is `category`, `name`, `details` for `record`, `error` and `body` for `safeResponseParseDetails`, and `message` for `ApiException`. I'm moving every call site to those names and not keeping overloads or aliases for the old ones. Aliases would leave the drift in place. Named arguments stay at the call sites because they make the labels readable and catch mismatches at compile time. I'm also renaming this helper to `executeJsonBody`, which says that it decodes the response body. Every caller of `executeJson` probably has to be updated to the new name, and I still need to check them across the module.

The edge cases are about behaviour that must not move. The timeout branch still picks "TimedOut" or "TransportFailed" from `isTimeoutFailure()`. Only the argument label changes, not the expression. The parse-failure details are still merged with the extra map holding `responseReceived` and `status`. `ApiException` still gets the same status, code and server error text. The recorded events are still limited to the conditions they have now, namely `authenticationRoute` and `firstProtectedRequest`.

Beyond this file, the other request helpers need the same renames. These include the playback-session rename, saved moments (which also becomes `internal`) and headset reconnect. The definitions of `record`, `safeResponseParseDetails` and `ApiException` probably need to match too. A test should fake the diagnostics sink and, for a successful auth response, a malformed body, a server error and a timeout, check the exact category, name and detail keys that are recorded. It should also check that the thrown `ApiException` exposes the server error text through `message`.